The text-rendering class is hard to read. The field holding the space-separated feature vector ids is called `select`, which is easily confused with the `.select(SSelectMode.SNONE)` calls right next to it in the queries. The visible-character counter is misspelled `visbleText`, and the word loop uses a vague `wm2` with casts it probably doesn't need. There are also timing variables that are set and never read. I want clear, correctly spelled names and this noise gone, with the rendered HTML, the queries and the caret position left exactly as they are.

The class keeps the space-separated feature vector ids in a field named `select`. Each of the three queries in createModel (feature vectors, links, markables) turns that string into an SQL IN list by replacing spaces with commas. Two of those query chains, for links and markables, also call `.select(SSelectMode.SNONE)`, so a line can hold both `select(...)` and `select.replaceAll(...)`. That reads badly and hides what the field holds. I'll rename it `featureVectorIds`, which matches the Javadoc above it. The constructor argument is still named featureVectorsQueryString, and I'll leave the public signature alone.

The counter that getText, getMarkable and getLink all update is spelled `visbleText`. It doesn't count text. It counts the characters a user sees once the HTML is rendered, and firstMarkableInString takes its value to use as a caret position. `visibleCharacters` says that. Several Javadoc comments name the field: the one on getText that says what gets reset, the one on getMarkable, and the one on getLink. Those have to change with it, or the docs will point at a name that no longer exists.

In the word loop the local is called `wm2`, even though no `wm` sits beside it, and it is cast with `(WordModel) words.get(i)`. The next-word lookup casts the same way. I expect `words` is already declared as a list of WordModel, so the casts do nothing. I still need to check that declaration before I drop them. If it turns out to be a raw list, dropping the casts won't compile, and I'd keep them or type the list. I'll rename the local to `wm`. It doesn't clash with `w`, the next word, or with `mm` in the closing loop.

Both createModel and getText contain `long t = System.currentTimeMillis();`. Within these methods I can see nothing that reads `t`. It looks like leftover timing code, so I'll delete both lines. Before I do, I'll confirm no later logging or timing statement in either method uses it, or the build will fail.

I don't want any change in behaviour, so I'll keep this to renames and dead-code removal. The counting rules stay exactly as they are. A sentence change still adds 3 when i == 0 and 1 otherwise. A document header still adds 3 plus the header string's length. Each delimiter, link id and trailing space still counts as before. firstMarkableInString is still set only when it is below zero. I won't touch the IN-list building either. It is copied three times and could go into one helper, and the raw string concatenation is worth a look of its own. Both would change more than a rename, so they belong in separate work. The rename also has to cover every occurrence, including the constructor assignment and all the increments in getMarkable and getLink. If I miss one, the build fails, which catches it right away.

For a test, I'd load a small fixture with two documents, several sentences and overlapping markables with links. I'd record the string getText returns and the value of firstMarkableInString, both with a null selection and with a specific list of feature vectors. Then I'd check that both come out the same afterwards. That pins down the visible-character arithmetic, which is the part most likely to break if a rename touches an increment by mistake. I'd also check that createModel still loads the same feature vectors, links and markables for a given id string.